The welcome screen mishandles two cases. When a launch has already been finished before creation, it still runs its startup flow and may show dialogs or start screens. After a version upgrade, the first start does not show the guide pages. A finished launch should do nothing, and a new version's first start should go straight to the guide.

Today initData checks the agreeToTheAgreement flag in MMKV and moves on to the agreement dialog or the startup flow, even when onBeforeCreate has already called finish(). That leaves a dying activity free to show a dialog or start another screen. The fix is to return at once when isFinishing is true, before anything else in initData. Checking here instead of in each later branch keeps every path covered with one condition.

In the routing that follows, the login case starts the login screen and finishes. Otherwise the 2000 ms splash runs before MultiActionRunnable. I want a branch between those two: when cacheAppVersionCode differs from appCurrentVersionCode, start GuidePagesActivity and finish. The guide then leads to the index page. Login keeps priority because its branch comes first.

I still need to check where the cached version code is written, so the guide appears only once per version. A test should confirm three things: a finished launch starts nothing, a version mismatch opens the guide, and matching versions keep the splash.